The status-bar delegate still pulls its resources class and event bus from packages the app no longer builds against, and it keeps its own copy of the activity. It should compile against the app's current resources and event bus, so subclasses can share one activity reference.

ActivityDelegateImpl imports R from app.core.base and EventBus from app.core.base.event. The rest of the app now uses com.flashvpn.fast.unblock.unlimited.proxy.R and app.receiver.EventBus, as in APP and AppActivityDelegate. So this class is the odd one out. I am repointing both imports rather than adding aliases or bridge classes. Any colorPrimaryDark or event lookups in onCreate then resolve against the app's own resources and bus.

The constructor declares `private val activity` and passes the same object to BaseActivityDelegate. AppActivityDelegate is dropping its own private copy and still calls `activity.getString`. So it probably needs the property BaseActivityDelegate exposes, and I'll check that it is visible there. I am making this parameter plain so all three classes share one inherited `activity` instead of private copies that shadow each other. A test should pin down that the default status bar colour is still colorPrimaryDark with the dark-text flag false. It should also check that AppActivityDelegate's overrides still give white with dark text.